The role permission row in ComposeLambda3 (variant 18, rendered by the default branch) still takes and casts its option slot as a KeyValue. Its callers now pass the project's Pair2, so the cast no longer matches. The row should accept that pair type so it compiles and renders consistently.

ComposeLambda3 keeps one constructor per variant. Variant 18 has no case of its own, so it falls to the default branch. That branch casts stateValue to KeyValue, the audience slot to Map, the role to String and the callback to ValueConsumer. It then draws the switch, the title and description, and, when checked, the "own"/"team" chips. The constructor that sets variant = 18 declares its option parameter as KeyValue too. Nearby code is being moved onto the project's shared types: Composer, ValueConsumer and ValueSupplier. The option pair now probably travels as Pair2, so the KeyValue declaration and cast no longer match what callers hand over.

I'll change the constructor parameter and the cast in the default branch together. If I changed only one, the state slot and the cast would disagree, and the row would fail with a ClassCastException when it renders. The comment above the default branch lists the constructor signature, so it has to name Pair2 as well. The other slots stay as they are. Every call site that builds this variant still needs a look to confirm it passes a Pair2. Any other case that reads state as KeyValue needs the same check. A test should build variant 18 with a Pair2 option and render it through the default branch without a cast failure.